The user profile models (UserDetails, along with APIUser, UserPublic and LiveStreamMessage) label their JSON keys with several different annotations whose names are unclear, such as pc8, JsonName and JsonField. Their bit-mask "defaults" constructors also end with a parameter of an unclear type, j62. These classes should use Gson's standard serialized-name annotation and Kotlin's default-constructor marker type. Every declared key must still map to its field exactly as written. Today the parser may not honour the keys at all, and the classes may not build against the libraries the project actually uses.

UserDetails holds about thirty profile fields. Each field carries @pc8 with a JSON key string. Many of those keys do not match the Java field name: "ppImageURL" feeds ppImageUrl, "ppVideos" feeds profileVideoUrls, "last_android_sub_id" feeds lastSubId, "dialog" feeds verificationDialog, and many others are snake_case against camelCase fields. The class comment says outright that the annotation keys differ from the field names. There is also a long constructor that takes every value plus an int mask i2 and a final parameter of type j62. Each set bit in the mask swaps the matching argument for its default, and the final parameter is never read.

The problem is that pc8 and j62 are unclear names, and the sibling models use yet other unclear annotations (JsonName in APIUser, JsonField in UserPublic). If the JSON layer is Gson, which the project seems to be moving to, it only honours its own serialized-name annotation. It would ignore pc8 and fall back to field names. That would silently leave favoriteCount, likeCount, ppImageUrl and most other fields unfilled, because their keys are spelled differently. So I want the annotation Gson actually reads, with each key string kept character for character.

I can see two other routes. One is to keep pc8 and define it as a real annotation type. That still leaves Gson blind to it unless someone writes a custom naming strategy to read it, and it keeps three spellings of the same idea across the models. The other is a global field-naming policy such as lower-case-with-underscores. That cannot work here: the keys mix snake_case and camelCase, and several map to unrelated field names ("dialog", "ppVideos", "last_android_sub_id"). No policy derives those, so explicit per-field names are the only faithful mapping. Renaming the fields to match the keys would break every getter and caller and go against the documented intent.

For the constructor, the trailing parameter only exists to give the defaults overload a distinct signature, and nothing reads it. Typing it as kotlin.jvm.internal.DefaultConstructorMarker keeps the mask logic untouched. The documented example still holds: mask 130 resets likeCount to -1 and favoriteCount to 0. Callers that pass null keep compiling. Any call site that constructs or passes a j62 value still needs a look, and the Kotlin stdlib has to be on the classpath for the import to resolve. UserPublic's mask constructor gets the same parameter type change.

The same conversion has to happen in APIUser, UserPublic, LiveStreamMessage and the other models that use these unclear annotations, so the whole tree agrees on one mechanism. In APIUser, the fields that also carry @JsonConverter (inboxOnlineStatus and coins) keep that converter. Whether Gson applies it still needs checking separately, since that is a different annotation. Nested types like StreamerInfo, VipState and BlockStatus probably need the same treatment wherever they declare keys. While converting, I need to copy every key literally. A single typo would quietly turn a field into a permanent null or default.

A test should deserialize a JSON object that contains every UserDetails key and assert each field. It should lean on the mismatched ones: ppImageURL, ppVideos, ppThumbnailURL, last_android_sub_id, dialog, block_status, vip_state_details. It should also check that absent keys leave the field at whatever the class's default is. Serializing an instance should emit the same key strings. A small constructor test should pin the mask behaviour, checking that 130 resets exactly likeCount and favoriteCount. Similar parsing tests for APIUser's nested "user" and "userExtra" objects would confirm that the nested models come through intact.